The user's language is stored in the wrong slot of R.USER. The USER facade puts LANGUAGE at field 12, the next free number. But EB.GET.ERROR.MESSAGE reads the language from R.USER at field 4, and VAL.POSSIBLE.PARAM.TABLES writes it there. So a language set through Iris.setUserLanguage never reaches error-message lookup. The language should live at field 4, so that every reader and writer agrees.

Right now _User_UseLanguage is 12. The comment says it was only "numbered next" because part 176 names it and nothing fixed its position. Iris.setUserLanguage also hardcodes 12 when it writes R.USER. Meanwhile EB.GET.ERROR.MESSAGE reads the user's language at position 4, and VAL.POSSIBLE.PARAM.TABLES writes it there. Those routines show where LANGUAGE really sits, the same way getEventIds fixed COMPANY.CODE at 5 and EOD.ACCOUNT.VERIFY fixed DATE.FORMAT at 68. So I set the constant to 4. I also extend the class comment so LANGUAGE joins the fields whose positions come from tree routines rather than name order. As far as the constants shown go, 4 is free: company code is 5, dept code 6, amount format 7, dealer desk 11.

I could just change the literal in Iris.setUserLanguage from 12 to 4. That would leave two copies of the number to drift apart again. Instead that caller uses component_EB_Security_16_cl._User_UseLanguage, and its header comment names field 4 and the EB.Security facade. It also needs a look whether that header was right to credit USER's numbering to an ST.Config facade, and whether such a facade still numbers LANGUAGE at 12. Any other place that reads R.USER<12> as the language probably needs the same change. A test should set a language through setUserLanguage and check that LNGG holds it and that R.USER holds it at field 4, where EB.GET.ERROR.MESSAGE looks. It should also check that field 12 is left alone.